When the proximity sensor's first reading is far, pressing a button does not restart the ten-second hide countdown, so the screen hides on schedule anyway. A press should keep the screen lit whether or not a near reading came first. The test should cover this case.

The normal-mode test starts with a near reading, checks that the screen shows, and only then feeds a far reading and presses the Wi-Fi button just before the countdown would end. That order hides a bug. `onButtonPressed` only acts when `showHandler` is non-null and the screen is not hidden, and it is probably the near reading that creates `showHandler`. If the run begins with a far reading, probably only `hideHandler` exists. The press is then ignored and the screen goes dark. I am widening that guard in `ProximityEngine` to accept either handler, while still requiring `!screenHidden`.

For the test, I want the scenario to open with the far reading. That way the press has to work with no near reading before it. The screen should still be shown nine seconds after the press and hidden one second later. I will move the near-reading check to the end instead of dropping it. It then confirms that a near reading brings the screen back after a hide, which keeps the show path covered in the same test.